The people, feed and reading tests each carry their own copy of the code that taps a list row and of the checks that a screen opened a link in the browser. Tests should share this code so that every screen taps rows and checks browser links the same way, and a change to either is made once.

PeopleTest has a private tap(ListView, int) that calls performItemClick on the adapter's view and then settle(). FeedTest has its own tap(int) that clicks row(position) on list(). The browser check, which takes the next started activity and compares its action with ACTION_VIEW and its data string with the url, is written out inline in PeopleTest, FeedTest and ReadingActivityTest. I move the ListView form of tap into AppTestBase as a protected method and add a protected static assertion there that takes the activity and the expected url.

I keep the ListView signature rather than FeedTest's position-only form because the base class has no list() of its own. FeedTest then calls tap(list(), n). That builds the row through getAdapter().getView and no longer uses row(position). The footer row at position 9 in the load-more test should behave the same, but I need to check it. Existing assertions stay as they are: same urls, same activities.